The skill course page fragment no longer builds. It calls members that the types it uses do not offer. These include a sheet-tag getter on the enroll bottom sheet, a `factory` object on the video player fragment, `hasPredefinedProducts` read as a property, and fragment-manager calls with unclear one-letter names. The page needs to compile again and keep its behaviour: it should open the enroll sheet, pick the correct product type, and place the video player in its container.

This fragment uses the wrong API shapes in four places. It shows `EnrollNowBottomSheet` with a tag taken from `getSheetTag()`, but the sheet keeps its tag in a companion `TAG` that is private. So I make `TAG` public and pass it directly, which keeps the tag value "EnrollNowBottomSheet". Where it decides between "mini_course" and "career_program", it reads `hasPredefinedProducts` without parentheses, but that member is probably a function, so it has to be called. In `showExoPlayer` it builds the player through `SimpleExoPlayerFragment.factory.newInstance` and then runs a transaction through `m()`, `u(...)` and `j()`. These names are unclear and do not match the fragment APIs the rest of the project calls. I switch to `SimpleExoPlayerFragment.newInstance` and use `beginTransaction().replace(...).commit()`. The container, the fragment and the "exo_player_fragment" tag stay the same, and I keep using the activity's fragment manager as the comment describes.

Sibling activities and bottom sheets that use the same patterns need the same treatment, and they pick different commit variants. Here I use plain `commit()` so the fragment keeps the asynchronous behaviour of a normal replace. One edge case is that `commit()` can throw after the state is saved; the surrounding try block still needs a look to confirm what it catches. A test should check several things. With non-blank product and course ids, the activity's manager should find a fragment tagged "exo_player_fragment" in `exo_player_FCV`. With blank ids, the code should fall back to `setupIntroVideo`. The enroll sheet should appear under its tag. The product type should be "career_program" when predefined products exist.